The call settings screen has several reliability problems. If the screen is used before settings finish loading, it can crash on a temp value that was never set. The anonymous-call block and unblock requests keep running after the screen is gone. After a caller ID is saved, a later rejected edit puts the field back to the old loaded value instead of the one just saved. A generic caller ID save failure shows a call-forwarding "no number" message that makes no sense here. The screen should stay stable, stop its work when closed, and show correct values and errors.

Today `tempCFANumber` and `tempCallerId` are declared `lateinit`. `tempCallerId` is read in the caller ID save error path, where `callerIdValue.set(tempCallerId)` reverts the field. If that path runs before anything has assigned the value, for example when settings have not loaded or the load failed, Kotlin throws an uninitialized property exception and the app crashes. `tempCFANumber` carries the same risk wherever it is read. I'll make both plain vars that start as an empty string. A revert before loading then clears the field instead of crashing. I'd rather not make them nullable, because every use site would need handling, and empty is the right fallback for a text field.

The block and unblock calls for "Anonymous" subscribe without keeping the result, unlike other chains in the class that end with `.addTo(disposables)`. So they outlive the ViewModel and can call `showMessageDialog` after the screen is gone. I'll add both to `disposables`. Adding alone does nothing unless something disposes the container. I'll add an `onCleared` override that disposes `disposables` before calling super. I still need to check that nothing else in the class already clears or disposes that composite. I also need to confirm that none of the chains added to `disposables` are meant to outlive the screen. After `dispose()`, a CompositeDisposable disposes anything added later right away, which is fine once the ViewModel is cleared.

On a successful save, `tempCallerId` is never updated. A later `CnamLengthException`, or any other error, reverts the field to the value captured at load time, which throws away the user's last successful save. I'll set `tempCallerId = cnam` in the success callback before `onCnamSaved`, and reword the two comments to say "last loaded or saved". The non-length error branch sets `drawer_call_forwarding_no_number_error`, a string meant for call forwarding. The neighbouring failure paths already use `something_went_wrong`, so I'll use that here.

Tests should pin down several cases. A length exception raised before any load should revert the field to empty without crashing. After one successful save, a rejected save should revert the field to the saved value. A generic failure should show the `something_went_wrong` text. Clearing the ViewModel should dispose the pending block and unblock subscriptions, so no dialog appears afterwards.